The product list screen fails whenever it touches category data. Building the category list, loading all mixes, and handling a tapped category each call category helpers through a null companion reference, so the app throws a NullPointerException instead of showing products. The same fault appears in the factory that sets up the top category. Products and categories should load and respond to taps normally, so that the app-start test can reach the products screen.

In ProductListViewModel every lookup of a special category goes through `((Category.Companion) null)`. That covers getDefaultCategory, getLeadingCategory and getCrmCategory when the category list is built, getAggregatedCategories in loadAllMixes, and getAggregateCategory, getAggregatedCategories and getSelectableCategory in the tap handler. These are instance calls on a null receiver, so each one throws as soon as it runs. That means the mixes load path and category selection can never succeed. TopCategoryFactory has the same cast inside invoke(), so even creating the top-category LiveData fails.

The fix I want is to call these through `Category.Companion` itself. I expect Companion to be a static field holding the companion instance, so `Category.Companion.getDefaultCategory()` gets a real receiver. I could replace each call with a static helper on Category, but calling through the companion keeps the call sites close to what they are now and needs no change to Category. I still need to confirm that the field exists and is non-null, and I should search for other `(Category.Companion) null` casts elsewhere in the project. The surrounding logic stays as it is: the brand-CRM branch prepends the CRM category, and the id comparisons are unchanged.

The app-start test is being extended to walk from the CEP lookup through delivery selection, address entry and fee confirmation to the products screen. That path probably runs through this view model, so the test should check that the products screen opens without an exception, with the default top category set and the categories populated.